XRefreshLayout still imports types under unclear short names, `mh.Intrinsics` and `ne.j_2`, for its null checks and for the return type of its `finishRefresh()` override. It should use the real Kotlin runtime and SmartRefreshLayout API types, like the sibling refresh classes, so the code reads clearly and compiles against the library.

Right now XRefreshLayout overrides the no-argument `finishRefresh()` so that it calls `super.finishRefresh(1000)`. That makes every plain finish wait 1000 ms. It then null-checks the result with `Intrinsics.checkNotNullExpressionValue` and returns it. The return type is `ne.j_2` and the helper comes from `mh.Intrinsics`. Both names are unclear. The matching classes (CommonRefreshLayout, the headers, AddressRefreshListener) are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `kotlin.jvm.internal.Intrinsics`, so this class should follow the same mapping. That keeps the override signature lined up with what SmartRefreshLayout actually declares.

The change here is only a swap of import and type: `j_2` becomes `RefreshLayout` in the return type and in the local variable. The behaviour stays as it is: the 1000 ms delay, the message string, and returning `pane`. I won't touch the delay. I should probably check that no other file still refers to `ne.j_2` or `mh.*`. A test should check that `finishRefresh()` still hands back the layout and still closes the header only after the 1000 ms delay.